On the my-card screen, once the activity has been recreated (for example after a configuration change), coming back from a game launched from one card leaves the other level pages stale. If the server's card list changed meanwhile, such as a newly earned card at another level, switching to that level's page keeps showing the old cards instead of reloading. Returning from a game should refresh every level page, whether or not the activity was recreated, so players see the cards they just earned.

The existing test already checks that a recreated MyCardActivity loads the first level page ("Harbour Keeper"). After a game launched from a card returns with RESULT_OK, the activity probably tells each level page to reload. What probably breaks after recreation is the reference it holds to those pages: the ViewPager adapter restores fragments from saved state, so the activity's list or map points at new fragment instances that aren't attached, or at nothing. The refresh then reaches the visible page at most, and level 1 keeps its cached "Lantern Girl" list. I still need to confirm how the activity tracks its pages and where onActivityResult dispatches the reload.

Rather than caching fragment instances at creation time, I'd either resolve the live fragments through the FragmentManager when the result arrives, or mark every level dirty so each page reloads when it next becomes visible. The second also covers pages the adapter has destroyed offscreen, which a direct call would miss. Either way, pages that have never been shown must not break. This is probably in the activity and the level fragment, neither of which is visible to me.

The test should log in, recreate the activity, and visit level 1 then level 0 so both have loaded once. Next it adds a level-3 card, "Tide Singer", to the fake server's cards array. Then it clicks "Harbour Keeper", picks the first dialog item, feeds RESULT_OK back through receiveResult, and switches to level 1. It should pin that the new card appears there, proving the non-visible page reloads after recreation.